The result handlers in the protocol chain are public, although they are protocol internals that SDK consumers should never construct. They also still pass certificates on through Java-style getSuccessor() calls. Hide DisconnectResultHandler from consumers and make it read like the idiomatic Kotlin used across the reworked handler chain, with no change to its disconnect-or-forward behaviour.

Right now DisconnectResultHandler is a public class. It checks the certificate signature and asks handleResultCode whether the code was handled. Only when the signature is valid and the code is unhandled does it call getSuccessor().handleResult(resultCertificate); in every other case it calls disconnect(machine). The handler chain around it is moving to Kotlin idioms. SecretRefreshResultHandler and LockActionSuccessHandler are also being reworked, and LockHistoryHandler is already internal. So this class should be internal too, and it should read the successor as a property instead of through the getter.

I am keeping the condition and both branches exactly as they are, so the routing does not change. The rename to successor assumes the base handler exposes that property. I still need to check that, and to confirm that nothing outside the module constructs DisconnectResultHandler once it is internal. A test should pin down the routing: a valid signature with an unhandled code forwards to the successor. A bad signature, or a handled code, disconnects and never reaches the successor.